The boolean passed from the repeating schedule service into scheduleAlarms is named as if it meant "rebooting", and the local flag inside sits right next to it as isRepeat. Both names mislead anyone reading the midnight-crossing logic. The variables should be renamed to say what they mean, with no change in behaviour.

In the service's intent handler, the value read from the "com.galnolio.scheduler.IsRepeatingService" extra goes into a local called isRepeatedRebooting, and scheduleAlarms takes a parameter of the same name. It means only that the call comes from the repeating service, and that forces the non-repeated pair to be set even when no midnight-crossing run is found. Nothing about rebooting. In scheduleAlarms, that name sits beside isRepeat, which marks a run that crossed midnight. The two are easy to mix up, so I'm renaming the service local to isRepeatingService, the parameter to isFromRepeatingService, and isRepeat to isRepeated.

This is a rename only. The extra key string stays the same, so existing callers that set it are unaffected. While I'm there, I'm renaming rescheduleAlarms' local isAlarmActive to isScheduled, because it shares its name with the isAlarmActive method. There's nothing new to test. The existing scheduling behaviour should be the same as before, with both branches of the isFromRepeatingService-or-isRepeated condition exercised.